The main menu setup in the MIDlet's start-up code carries some clutter. A local image array exists only to be passed as null into the menu list. A splash variable is created and used once. The Image import is left only for that array. I'd like this tidied so the start-up block reads plainly, with no change in what the user sees: the same menu entries, the same splash screen first, the same commands.

Inside the firstTime branch, the code declares an Image[] named i, sets it to null, and passes it as the image argument to the List constructor. It then builds a Splash into a local and immediately hands it to display.setCurrent. Neither local adds meaning. The array is never filled, so the List already gets no images. Once the array is gone, the Image import probably has no other use in this class, though I still need to check the rest of the file before dropping it.

I'll pass null directly to the List constructor and give display.setCurrent a new Splash() inline, keeping the German comment on that line. The menu strings, their order (which the comment ties to commandAction and the record store names), the exit command, the listener and the firstTime guard all stay the same. The risk is a compile error if Image is referenced anywhere else, so a build must confirm that. A quick run should show the splash first and then the same five-entry implicit list with no icons.